The generated-style binding classes (site item, monitoring site, nation list, Wi-Fi scan list, more-settings, time selector dialog and others) depend on `BindingGuard` from a package named `unnamed`. It is unclear what it does, and it is not part of the data binding library. Every binding should build against the standard `androidx.databinding` API alone, so these modules compile and run without that class.

Today each public non-deprecated entry point, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `BindingGuard.check()` before it delegates to the overload that takes a component, passing null. The deprecated overloads that take a component skip that call, and the comments say so. Because `unnamed.BindingGuard` sits outside the data binding library, every module with one of these bindings needs it on the classpath. I will replace it with `DataBindingUtil.getDefaultComponent()`, a call from the data binding library that the bindings already depend on, with its import replacing the old one. That keeps the existing form, one library call and then delegation, without pulling in the unclear class. Dropping the call altogether is also possible. I choose the smaller, uniform substitution so each file changes the same way.

The deprecated overloads stay as they are, and I will reword the comments to name the new call. This applies to every binding class that imports `BindingGuard`, not only this one. After that I should search the project to confirm that no reference to `unnamed.BindingGuard` remains. A test should check that each module compiles and that `inflate` and `bind` still return a usable binding, with views attached as requested and the null-component path unchanged.